Our data-binding classes implement click callbacks through several interfaces that do the same job under different names, each with its own method name. This makes the code hard to follow and blocks shared handling. Every binding's click callback should go through one common contract with one method name.

Right now AssistantMenuBinding implements OnClickHandler and handles clicks in onClickCallback(int callbackId). With callbackId 1 it reads the bound view model, and with no view model set it ignores the click. Other bindings implement the same kind of single-int callback, but through OnClickHandler, ActionListener, CallbackListener or BindingListener, under method names like onClick, handleClick, handleCallback and onItemClick. They are all the same shape: one callback taking an int id.

I move this binding onto the shared ClickCallback interface and rename the method to onResult, keeping the body unchanged so the id dispatch and null-view-model behaviour stay the same. The ClickHandler wiring in each binding that passes ids back probably has to call onResult too, and I need to check that nothing still refers to the old interfaces. A test should click the entry button with and without a view model and confirm that navigation, or the silent no-op, still happens.